Screens built on the shared base activity have no common way to decide whether a server reply is usable. Each screen checks success by hand and often shows the user nothing when a call fails. Activities need one consistent check that accepts successful replies and tells the user why others are refused. That means no reply at all, an expired login, an incomplete profile, or the server's own message. A few known codes should stay silent.

The base activity currently offers only loading-dialog helpers and nothing for interpreting a BaseResponse, so callers repeat the success check inconsistently. I am adding a public boolean method on the activity so any subclass can call it right in its observer. It returns true on getSuccess(), and also for code 4016, which callers treat as usable. It toasts the connect_server_fail_retry string when the response is null. For 4004 it says the login has expired, and for 4007 it asks the user to complete their profile. Codes 4046, 4015 and 4064 get no toast. Any other code shows getErrMsg(). Every path that refuses a reply returns false.

A few edge cases matter. getErrCode() can be null, so I map it to -1, which falls through to the server-message toast. BaseResponse is generic, so I take it raw and suppress the rawtypes warning. Tests should cover null, success, each special code, and an unknown code with a null errCode. Because callers choose to use this, existing screens keep their behaviour until they adopt it.